The chat job tests under Robolectric are unreliable. Code under test reaches the application through the BaseApp singleton, and in the test environment nobody sets it. Work posted to the main looper with a delay also never runs while the tests wait. The tests should set up the app state they depend on and let delayed main-thread work make progress, so that their assertions reflect real behaviour.

In ChatJobsTest, setUp starts the backend stub, initializes ARouter with the Robolectric application and stores a token in SPUtils. It never assigns BaseApp.instance. Any chat code that goes through that singleton probably sees it unset under the test runner, so I assign app to it in setUp before ARouter.init. LoginJobsTest has the same gap and gets the same fix in its setUp.

The await helper polls until the condition holds or the 10000 ms deadline passes. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. With the paused looper, idle() only runs messages that are already due. The Robolectric clock never advances, so delayed runnables (postDelayed, animations, debounces) stay stuck however long the real loop waits. Switching to idleFor(Duration.ofMillis(20)) advances the clock in step with the sleep. It still drains ready work, and now delayed posts come due.

I keep the deadline and the sleep as they are. A test should confirm that the chat screens reach their expected state through await without hanging.